The font list in PriveRiaActivity is filled directly from two background loader threads while the ListView is already showing its adapter. Touching the adapter off the UI thread can crash or corrupt the list. Rows should only ever be added on the main thread, and a test should prove it.

Today onCreate builds mFonts and mAdapter, attaches the adapter to the list, and then two background threads load fonts: one from the bundled fonts array, the other from installed font packages. Each thread calls mAdapter.add directly. ArrayAdapter is not thread-safe and notifies the ListView on every add, so changing it from a worker thread is the bug. I'll capture the adapter in a final local inside onCreate, make each Font final, and post the add through runOnUiThread. Using the captured local rather than the static mAdapter means a later onCreate that replaces mAdapter can't get stale rows from an older activity's threads. Row order still depends on which thread runs first. That is fine.

Launch.waitForFonts currently only sleeps and polls the count inside its loop, and idles the main looper once after it. Posted runnables now sit on Robolectric's main looper, so it also has to idle the looper inside the loop, or the count never rises while it polls. The test installs a font package, creates the activity, and sleeps without idling. The adapter count must stay 0. Then it calls waitForFonts(5) and expects exactly 5 rows.